The dependency-injection dispatcher that builds our module's definitions refers to the wrong classes in several places. The context-holder singleton, the premium view model and the tutorial screen's view model are named under packages or names that don't match the real classes. The preferences view model and the CSV exporter are handed `AppPreferences` when they expect the preferences repository. As a result these bindings can't be built or resolved. Each definition should construct the class the module actually registers, with the dependency its constructor takes, so that these screens and the CSV export can be created at runtime.

Right now `ModuleDefinitionDispatcher.invoke` switches on a case index. Each case pulls arguments out of the `InjectionScope` with `scope.get(ClassRefs.of(...), null)` and calls a constructor. Case 13 returns an `app.core.AppContextHolder` built from the `Context`. Case 15 builds `PreferencesViewModel` from an `AppPreferences` lookup. Case 17 returns `app.screens.TopicViewModel`. Case 27 builds `CsvExporter` from `Context`, `AppPreferences` and `ToastHelper`. The imports also pull `PremiumViewModel` from `app.premium`. None of these line up with the classes the rest of the module uses. The module registration elsewhere binds `app.privacy.ContextHolder` to this dispatcher's case 13, and imports `app.screens.TutorialViewModel` and `premium.PremiumViewModel`. So the dispatcher and the registrations disagree on names and types.

The fix is to correct the references, not to add aliases or adapters. Case 13 should construct `ContextHolder`, case 17 `TutorialViewModel`, and the `PremiumViewModel` import should come from `premium`. For cases 15 and 27 I'm changing both the cast and the class ref passed to `scope.get` to `app.ui5.PreferencesRepository`. Changing only the cast would still look up `AppPreferences` in the scope and then fail the cast. I'll write `PreferencesRepository` fully qualified at those two call sites and leave the `app.settings.AppPreferences` import as it is. Other cases in this file may still use it, and I'd need to check before dropping the import.

The main edge case is the lookup key. `scope.get` resolves by class, so a `PreferencesRepository` definition has to be registered in the module, or cases 15 and 27 will fail at resolution time rather than at compile time. I still need to confirm that registration exists. I also need to check the case that constructs `PremiumViewModel` and confirm its constructor arguments still match the `premium` class. Other files are moving preference imports to `app.settings.AppPreferences` and `app.ui5.PreferenceKeys` in the same pass. Anything that still refers to the old `AppContextHolder` or `TopicViewModel` names needs the same correction.

A test should resolve every definition in the module against a scope that has a `Context` and the registered singletons. It should assert that case 13 yields a `ContextHolder` holding that context, and that case 17 yields a `TutorialViewModel`. It should also check that cases 15 and 27 succeed only when a `PreferencesRepository` is available. A module-verification check that fails on any unresolvable binding would catch this whole class of mismatch.